The ad-config checks in the app go through an unclear helper, `a.b.k.v`, with overloaded methods named `a` and `b`. Readers cannot tell which call checks a place, filters the ad list or handles a failed load. Call sites should say what they do.

Today SplashActivity decides whether to wait for the splash ad by calling `v.a(this, adBean, "AdMob", "splash", channel)`. If that passes, it sends message 2 after 3000 ms. The same class `v` also provides `v.b(ctx, bean, channel)` for the overall enabled check, a three-argument `v.a` that returns the ad list, and a single-argument `v.a(activity)` used on errors. Telling these apart takes overload resolution, which is why MoreFragment's comments have to explain what `v.b` and `v.a` do. I'm moving every caller to `AdConfigRules` in the ad library, with `isPlaceEnabled`, `isEnabled`, `getAdList` and `onLoadFailed`.

I'm doing every call site together rather than wrapping `v` piecemeal, so no call to the two-letter `v` methods is left behind. That covers SplashActivity, AdConfigCallback, ConfigCallback, MoreFragment and MainActivity, plus their comments. The splash timing and the "AdMob"/"splash" arguments stay the same. A test should pin down that the splash enabled/disabled outcome and the delays it picks match what they were before.